Every time the onboarding (phone sign-in) screen is injected, including when it is recreated, it builds a new Room database on "app.db". The settings screens build one more. The app should keep a single shared database instance, so the screens don't end up holding separate connections to the same file.

Today the onboarding component's injector calls Room.databaseBuilder(app.getApplication(), AppDatabase.class, "app.db").build() inline and hands the result to ContentSourceRepository. The injector runs each time the activity is created, so a rotation or recreate produces a fresh AppDatabase. AppComponent does the same thing inline for the settings EventsRepository. Neither code path owns the database, so every build opens another instance on the same file.

I'll make AppComponent the owner. I'm adding a DoubleCheck-scoped provider that builds the database once from applicationProvider, and both the settings wiring and the onboarding injector will read from it. After that, OnboardingComponent no longer needs the Room import. I could cache the instance in a static field inside OnboardingComponent, but that would only fix onboarding, and settings would still build its own copy. A test should build PhoneLoginActivity, recreate it, and assert with assertSame that the db field of the viewModelFactory's ContentSourceRepository is the same object both times.